The onboarding screens pass their view model to the shared header include through setters with different names: setViewModel, setSetupStep, setModel. Once the header's layout variable becomes a single common name, these screens' binding classes have to follow it. Otherwise sign-up and the other flows stop building, or their header shows no state.

In the sign-up binding, inside the block that runs when the view model is replaced or on a full rebind, the header gets the same view model through toolbarHeader.setViewModel(viewModel). The forgot-password binding uses the same setViewModel, and the IQ and personal-details bindings do the same job with differently named setters. That probably reflects a different variable name in each including layout. The header is moving to one variable called state, so the generated include binding exposes setState. Every caller has to switch to it, or compilation fails.

I am keeping the call in the same dirty-flag block and still passing the whole viewModel, so header refresh timing stays as it is. The other option would be separate header adapters for each screen, but that keeps the naming split I want to remove. Alongside this, the layouts that include the header need their attributes renamed, and the item binding moves to getTitle/getSubtitle. A test should check that the header shows state after a full rebind on sign-up, and that the flows still build.